The service's request-logging entry point is being renamed so that its name says what it actually does: it feeds health or telemetry data rather than general request logging. CasinoGameLauncher still calls the old name in its Retrofit callback. That call site has to follow the renamed service API so the project keeps compiling. Every request outcome must still be recorded exactly as it is today.

In CasinoGameLauncher, the Retrofit callback reports each request to MfGamesService.INSTANCE.logRequest. It passes the HTTP method, the context, the URL, the current time and an optional com.elmedor.mpsrv.Error. Failures in onFailure pass an Error with code -1 and an empty message. A successful response with a non-null body passes null. Any other response passes the same -1 Error. The service API is being renamed, alongside registerGamesListener/unregisterGamesListener becoming addListener/removeListener and PageKey.matchesPokerPage becoming isPokerPage. The new name, recordHealthData, better describes what the call feeds.

I'm doing a straight rename at the three call sites rather than keeping a deprecated alias. The arguments and the order of the callback.onResult calls stay exactly the same, so recording still happens before the callback fires. The onFailure path keeps sending an empty message to the service while handing t.getLocalizedMessage() to the caller. That asymmetry stays as it is. I still need to search the rest of the project for other logRequest callers, since any that are missed will break the build. A test should check that each of the three outcomes records once with the matching Error (null or code -1).